The home scaffold's restart lambda no longer fits the current HomeSection signature: its slot contents and composer are not in the types HomeSection now expects, so the home section cannot be restarted on recomposition. It should again rerun with the same slots and flags.

Right now invoke casts its first argument to Composer and ignores the incoming int. It then calls MerchantHomeScreens.HomeSection with the stored isFabDocked, fabPosition and the five stored slot lambdas exactly as held, plus the raw Composer and $changed | 1. HomeSection probably now takes yh.p_2 for topBar, snackbar, fab and bottomBar, yh.q_2 for mainContent, and an i0.h_2 composer, so this call no longer matches.

I'll cast each slot at the call site and wrap the composer with i0.h_2.of instead of retyping the fields. Retyping would ripple into the constructor and every place that builds this lambda. The catch is that a stored lambda which doesn't implement the target interface fails with a ClassCastException only when recomposition runs. So I need to check that every producer hands in conforming lambdas. SubcomposeScaffoldLambda now implements yh.p_2, and the others still need a look. The flag handling stays as it is. A test should trigger a restart and check four things: HomeSection gets the same slot instances, the wrapped composer, $changed with its lowest bit set, and no cast failure.